The XPS reader code names its general XML node type `XmlElement`, but that type stands for any node: an attribute value, text, or a real element. Only `XmlDocument` marks an actual element that has children and a local name. The wrong name misleads readers and invites wrong casts, because "element" suggests something it often is not. The wanted outcome is that the path geometry reader, and the brush, matrix, resource and property code that shares it, refer to the general type under an honest node name. Parsing behaviour must stay exactly the same.

Today the `XpsPathGeometry` constructor takes an `XmlElement` and first checks whether it is an `XmlDocument`. If it is not, it treats the value as an attribute holding abbreviated syntax. The transform lookup through `XpsGeometryParser.resolveReference` also returns `XmlElement`. In that case it either reads `getValue()` or treats the result as a property element. Every child loop, in the main reader, in `readFigure` and in `findChild`, iterates `Iterator<XmlElement>` and filters with `instanceof XmlDocument` before using `getLocalName()`. So the code already treats `XmlElement` as the general node and `XmlDocument` as the element-with-children. The name is simply backwards from what it means.

The fix I want is a rename of the general type to `XmlNode` at every use site. That covers the import, the constructor parameter, the local for the resolved transform, and the iterator and child variables in the three loops. I considered shortcuts, such as keeping the old name as an alias or narrowing parameters to `XmlDocument` where the caller always passes an element. I rejected both. An alias keeps the confusion alive. Narrowing is wrong here because this constructor deliberately accepts both attributes and elements. The `instanceof XmlDocument` checks and casts stay as they are, because they are exactly what tells the two cases apart.

This cannot be done in one file. `resolveReference` and `createDocument` in `XpsGeometryParser` return the type. `XmlDocument.iterator()` yields it. `XpsBrush.create`, the `XpsMatrix` constructor, `XpsVisual`, `XpsVisualBrush`, `XpsGradientBrush`, `XpsResourceDictionary.loadResources` and `XpsPropertyResolver.createObject` all hold it. All of them have to move together or the build breaks. The type itself in the internal xml package needs the rename too, and I still need to check it. `XmlBasicNode` and `XmlNodeList` already live alongside it, so I should confirm that `XmlNode` does not clash with an existing class there. I also need to search for any remaining references, including any `handle` overload in `XpsContentHandler`.

There is no logic change, so the existing behaviour is what tests should pin down. A geometry given as an abbreviated attribute string must still parse. So must a `PathGeometry` element with `FillRule`, a `Transform` given as an attribute or as a nested `MatrixTransform`, and several `PathFigure` children. Text nodes between children must still be skipped. Gradient stops and resource dictionaries should load the same as before.